The password-change screen's code is hard to read. The empty-branch check on the current-password row is awkward. The service URL is built through a throwaway StringBuilder. The response handler uses names like obj, err and A for the action tag, the returned JSON text and the success message. Someone editing this later has to decode what each piece means. I want the screen cleaned up so its intent reads plainly, with exactly the same behaviour: the same validation messages, the same request, and the same success dialog. Other login-related screens are getting the same tidy-up.

Right now the click handler takes the parent LinearLayout of widget_1 and tests whether it is GONE. That branch does nothing. Only the else-if rejects an empty OldPwd with the "请输入当前密码" box and returns. In other words, the current password is required only when its row is visible. Folding this into a single condition, "visibility not GONE and OldPwd empty", keeps exactly that truth table. A GONE row with an empty OldPwd still passes, and a visible row with an empty OldPwd still stops. I could have inverted it the other way or moved it into a helper. A single condition is the smallest form, and it matches what the sibling Login2Activity does with its mobile-number check.

The URL is Config.ServiceUrl followed by "?a=mp", appended through a StringBuilder. Plain concatenation yields the identical string. That is also how Login2Activity and ZXZHActivity already pass Config.ServiceUrl + "?a=..." straight into HttpCls2, so I inline it there. The HttpCls2 arguments otherwise stay untouched: the "mp" tag, 0, the "正在操作中..." text, "Post", the three DES-encrypted fields, and 10.

In HttpHandler, I rename obj to action and err to ReturnValue. The "err" name is actively misleading, because the value is the whole response body, not an error. ReturnValue matches the bundle key and the name used in LoginActivity and ZXZHActivity. I rename A to TipText. One ordering detail matters here. TipText must still be computed from UserInfo.LoginPwd before LoginPwd is overwritten with J.getString("Content"). Otherwise the "设置" versus "修改" wording would flip, so I keep the statements in their current order.

Since nothing observable should change, a test only needs to pin down three things. An empty current password is rejected only while its row is visible. The request goes to the service URL with "?a=mp". The success dialog says "登录密码设置成功" when the stored password was empty beforehand, and "登录密码修改成功" otherwise.